On the group coupon purchase screen, tapping add sends merchants into the goods creation flow instead of the coupon creation flow. This happens both when the store's step is already known and when it has to be fetched first, so a merchant cannot create a coupon from here at all. Switching to the pending-review tab should mark that tab's list for an update rather than forcing it to reload on the spot. The screen should also call its view model the same way the group goods purchase screen does, so the two screens stay consistent and keep building together.

Today GroupCouponsBuyActivity checks the store's step when add is tapped. If the step is empty, it shows the wait dialog and asks the view model for the step of the current store through queryStoreStep. It then observes getStoreStepLiveData and getErrorLiveData and hides the dialog in both. Once the checks pass, both the direct path and the observer path call AddGoodsStepOneActivity.start. That is the bug: a coupon screen opens the goods wizard. Both call sites need to start AddCouponStepOneActivity, and they must agree, or the result would depend on whether the step was cached.

The view model calls should follow the names GroupGoodsBuyActivity uses: getStepLiveData, getFailLiveData and loadStep. Keeping the two purchase screens on the same shape reduces drift. Probably the coupon view model has to expose those names too, and I still need to check that its members are renamed to match. When index is 1, the tab listener looks up the cached view model for "groupBuyViewItemModel" plus AuditStatus.DSH and calls refresh() on it directly. I'd rather call incrementUpdateFlag on the GroupBuyViewCouponItemModel so the list decides when to reload. That probably avoids a request firing while the page isn't ready. I need to confirm that method exists and that something observes the flag. The null check on the cache lookup stays, so nothing happens when that tab's model was never created.

A test should cover several things. Tapping add with a known, valid step opens the coupon step-one screen. An empty step triggers loadStep and then opens the same screen after a valid response. A failure response hides the wait dialog. Selecting the second tab bumps the pending-review model's flag only when that model is cached.